In the macOS platform manifest validation, the local variable `ext` is misleading. It holds the whole lowercased download URL with the query string stripped, not a file extension. Give it an accurate name so the `.dmg` check reads correctly. Validation behaviour must stay exactly as it is.

The validation in `PlatformUpdateManifest` first requires `downloadUrl` to be non-blank. It then cuts the URL at the first '?', lowercases what remains, stores the result in `ext`, and requires that value to end with ".dmg". The name `ext` suggests the value is just the extension, but it is the full URL before the query string. Someone reading `ext.endsWith(".dmg")` could easily assume it was already split on '.', or try to compare it with `==`. Renaming it to `urlLower` says what it actually holds. I prefer that to extracting a real extension, because that would be a logic change for no gain.

The name is only used in the `require`, so nothing else in this function has to change. The error message stays the same. Existing tests should still pass unchanged. At minimum they should pin that "X.DMG?token=1" is accepted, consistent with the comment, and that a non-.dmg URL is rejected.